The Home tab draws its own pages: a private page function in the Home view renders the active streamer list with the rocket, and each label's banners and streamers. It also keeps its own copies of the tab-indicator drawing and of the pager/tab syncing. The same Home page pieces already exist in the home view package, so there are two versions of one screen that can drift apart. The Home tab should host those shared pieces, with no visible change: same indicator, same pages, same rocket and refresh, and the pager and tabs kept in step.

Today HomeView lays out a spacer, then HomeHeaderLayout, whose content lambda draws LoadingIndicator with tabIndicatorOffset at the selected tab's position. The position is looked up with getOrNull, so nothing is drawn until that tab exists. When tabItems is non-empty, it remembers a pager state and starts two LaunchedEffects. One is keyed on the selected index and calls scrollToPage only when currentPage differs. The other collects currentPage through snapshotFlow into viewModel.observeCount(). The private HomeTabPage then branches on the tab type. The active tab collects homeItems, scrolls to the top and refreshes whenever observeRefresh emits, and overlays the rocket for streamers. A label tab loads banners and paged items for label page - 1.

All of that repeats behaviour the home view package already owns in its page pieces: HomeTabPageContent, TabIndicatorLambda, ScrollToIndexEffect and HomeTabSelectionEffect. I want HomeView to be only the frame that holds them, so the pages are defined in one place. The alternative the file suggests is to keep HomeTabPage and delete the package pieces instead. But other screens are already switching to those pieces, for example HomeItemView now draws its card through UserStatusContent. Keeping a private copy here would leave two definitions of the same page.

These pieces are written in the raw composable form: they take an explicit Composer and a changed int instead of being ordinary @Composable calls. So I call them that way. TabIndicatorLambda(tabSelectedIndex) is invoked with the positions, currentComposer and 0. The pager content is built once outside the pager as HomeTabPageContent(viewModel, pagerState, tabItems, userInfoState) and invoked with the pager scope, the page, currentComposer and 0. The two effects become the suspend blocks of LaunchedEffect, with the same keys as before: the selected index for scrolling, and pagerState for reporting the settled page. With that, HomeView no longer needs padding, size, Alignment, snapshotFlow, State, the paging collector, clickableArea, the DTO types or HomeItemList, so those imports go. currentComposer and the new home.view names come in. LoadingIndicator is defined next to HomeItemView now, and this file no longer calls it, so it no longer imports it.

Edge cases. The old getOrNull guard becomes an explicit check that the selected index is below positions.size. That still hides the indicator before the tabs arrive, but unlike getOrNull it does not reject a negative index. The selected index is probably never negative, but that still needs a look in the view model. I also need to confirm three things in the shared pieces. ScrollToIndexEffect should keep the "only if currentPage differs" check, so a swipe that updates the tab does not loop back into a scroll. HomeTabSelectionEffect should still write into observeCount(). HomeTabPageContent should still map page n to label n - 1, because the active tab comes first, and should handle a page past the end of tabItems the way getOrNull did.

Other code has to move with this. HomeItemView's card goes through UserStatusContent. EmoStateCard in the widget package is thinned the same way. A bridge file in home.view has to supply the names these pieces call that nothing else defines: the HomeViewModel alias, the delegate accessor and activeItemsFlow over homeItems. Its unchecked casts need care, since the active items are typed as pairs of streamers and the second item of a row may be missing.

A test should pin down the following. Tapping a tab moves the pager to that page. Swiping selects the tab of the page the pager settles on, without bouncing. No indicator is drawn while the tab list is empty. The active page shows the rocket only when the user is a streamer, and tapping it scrolls to the first row and reloads the list. A label page at position n shows the banners and streamers of label n - 1.